The app still sends many of its API calls over plain http, and those calls carry session ids and, on some screens, passwords. The cart adapters, the search adapter and other screens are among them. Every API call should go over https instead. The test suite should fail whenever any test, including its own set-up helpers, reaches the API over plain http, so that no such call can creep back in later.

Today the adapters build their request URLs as string literals starting with http://, for example in CartAdapter's modifyCartNum call and SearchAdapter's addCart call, and they send session_id in the params. The test helpers do the same: ShopTestCase.post and the multipart upload in RecordsTest both open http:// connections to the fake server. I am switching each of these literals to https. The URLs are scattered as separate literals rather than held in one base constant, so I am fixing each call site where it stands instead of restructuring how URLs are built.

Fixing the literals alone does not stop a new http URL from appearing later, so I also want the tests to guard against it. ShopServer probably needs to note the routes it receives over plain http and offer a way to take and clear that record. I could make the server refuse http outright, but then a test would fail with a vague network error. Instead I am adding an @After check in ShopTestCase that asserts the set of plain routes is empty. Because it lives in the base class, every test gets the check, and clearing the record on each take keeps one test's stray call from failing the next. The test helpers have to move to https as well, or this check would trip on set-up alone.